On the report review screen, tapping the study-count plus or minus buttons crashes the app when the field holds text that is not a plain number. An empty field already counts as zero, so unreadable text should count as zero too. All screens with number fields should read them the same way.

Today masestud and menosestud check only for an empty string and then call Integer.parseInt on the field text. Anything else that is not a valid integer, such as stray characters or a number too large for an int, throws NumberFormatException and takes down the activity. Other screens already avoid this with their own small helpers: numero in K2_asistencia (which also trims), leerNumero in two classes, and parseNumber in E6_territorios. The copies differ slightly, and this screen has none.

Adding yet another private copy here would just spread the inconsistency. So I am putting one static entero(String) on E1_informe_diario. It returns 0 for empty or unparseable text, and I am pointing every caller at it, deleting the local helpers. The trimming that K2_asistencia relied on has to live in the shared helper, or that screen changes behaviour. A test should check that empty, whitespace-padded, non-numeric and overflowing input each give the expected value, and that masestud on an empty field shows 1.